The out-shop list ability service passes back only the shop list from the business layer. The business response code and description are dropped, so callers cannot tell whether the query succeeded or why it failed. The ability response should carry these values through.

Right now ActActivityQryOutShopListAbilityServiceImpl calls QryOutShopList on the busi service and copies only getOutShopList into rspBO through setOutShoList. The comment even admits that the response code and description are not copied. Any status or message the busi layer sets is lost, and the caller sees whatever defaults rspBO holds. I could set the code and description by hand. But both BOs probably share base response fields, so Spring's BeanUtils.copyProperties(busiRspBO, rspBO) moves every property with a matching name in one call, including ones added later.

The list setter on the ability BO is spelled setOutShoList, so copyProperties likely won't match it to getOutShopList. I keep the explicit list assignment after the copy for that reason. If the property types differ, copyProperties skips the property instead of failing. The copy also depends on busiRspBO being non-null, which the existing call already assumes.

A test should stub the busi service to return a given code, description and list. It should then check that all three come back on rspBO.